The video trimming screen can crash after the user has left it. Late UI-thread callbacks run against a dialog or player that is already gone. Separately, when the selected range shrinks below the minimum length, the start point is pulled back by the maximum duration instead of the minimum. The screen should stop crashing and should produce a correct minimum-length clip.

Two callbacks run asynchronously. One is posted through getCurrentActivity().runOnUiThread and calls getDialog().dismiss(). The other is posted to a main-looper Handler and calls updateVideoProgress with player.getCurrentPosition(). By the time either runs, the view may already be torn down, with the dialog or the player null, and that throws a NullPointerException. The fix I want is a null check inside each Runnable at the moment it executes. Checking before posting would not help, because the state changes in between. The progress update is simply skipped when player is null.

In the range-seek handling, when the selection is too short, startPass is set to endPass minus navigationActor.getMaxDuration(). The intent is clearly to enforce the minimum span, so it should be endPass minus MINIMUM_VIDEO_DURATION_MS. The existing startPass < 0 branch still clamps to 0 and sets endPass to the minimum. A test should drag the thumbs closer than the minimum, near the start and in the middle, and check that the resulting span equals MINIMUM_VIDEO_DURATION_MS.